The score screen's replay countdown breaks because ScoreTimer still calls an unclearly named fragment method and uses binding fields (replayText, progressBar) that no longer match the score layout binding. The countdown text and progress bar should update only while the fragment is attached.

ScoreTimer.onTick currently gates its work on this.fragment.z(), which is an unclear name. It then writes the formatted remaining seconds into binding.replayText and the raw millisUntilFinished into binding.progressBar. The score binding now names these views timerText and timerProgress, so the old references won't resolve. The guard is meant to stop getString and view updates from running once the fragment has gone, and Fragment.isAdded() says exactly that. I'll use it instead of inventing another lifecycle check.

The formatting stays the same: millisUntilFinished / 1000 goes through TimeFormatter.format into R.string.your_time_enable_replay, and the progress still gets the int-cast millis. The fragment's imports for the binding's package also need a look. A test should run a tick while the fragment is added and check timerText and timerProgress. Then it should detach the fragment, run another tick, and check that nothing changes and nothing throws.